The test comments in ListsTest and the other test suites point to issue and job numbers, such as "Job 1" and "Issue 22, job 3". Those numbers mean nothing to someone reading the code later. Each comment should either describe what its test checks or be dropped, so the tests explain themselves.

In ListsTest, three tests carry tracker-style comments. The first is a bare "// Job 1" above sectionListShowsItemsRefreshesLoadsMoreUntilTheLastPageAndOpensItems. The second is a bare "// Job 2" above horizontalListPagesThroughItemsWithItsDots. The third is "// Issue 22, job 3: …" above aPullDuringLoadMoreLeavesEachStoryOnce. The bare labels add nothing, because the method names already describe the behaviour, so I delete them. The third comment has a useful sentence after the label. I keep that sentence, capitalise it, and drop only the "Issue 22, job 3:" prefix. Keeping its wording as it is avoids changing what it says about the test.

The same clean-up goes across the sibling suites (ShopLoyaltyTest, ShopCouponsTest, ShopCommerceTest, HomeWidgetsTest). That covers class Javadocs such as "Issue 14, …" and per-test comments like "Jobs 1 and 3". I remove the reference and keep the description. Nothing executable changes, so the tests should pass exactly as before. A quick search for "Issue " and "Job " in the test sources is a good way to confirm none remain.